Loading deal details through the request factory only works if the caller has a value of an enum nested in the deal detail activity. The networking layer therefore depends on a UI class. Callers should be able to pass a plain source label instead, so the request code stays independent of activities.

Right now `loadDealDetail` takes a `DealDetailActivity.ToDealDetailFromType` and calls `getName()` on it to fill the "source" parameter. When the value is null it falls back to an empty string. The coupling comes from that signature, and it is also the only reason this factory imports the activity. I want the method to take a `String source` and send it as-is, with null still mapped to an empty string, so the request the server sees is unchanged. The other parameters and the post URL stay the same. I could move the enum out of the activity instead, but a string keeps the factory free of any UI type and is all the request needs anyway.

Every caller of `loadDealDetail` probably needs updating to pass `getName()` itself, or a null-safe equivalent, and that still needs checking across the project. A test should confirm two things: a given source string is sent unchanged, and a null source yields an empty "source" value.